The Dagger library module no longer lines up with the code it wires. Several singletons, such as CoreIoC, CoreWebViewPluginRegistry and FeatureFlagUseCase, are now reached as Kotlin-style properties rather than through getInstance() calls. RemoteUserStore now expects a request cache of nullable users, because a user lookup can legitimately come back empty. The module should build and provide bindings matching those types, so the dependency graph compiles and callers get the nullable user result they need.

Right now LibraryModule calls CoreIoC.getInstance(), CoreWebViewPluginRegistry.getInstance() and FeatureFlagUseCase.getInstance(). It also binds IRequestCache<User> for users. Elsewhere those singletons have become properties: DependencyProvider already uses CoreIoC.instance and CoreWebViewPluginRegistry.instance. The read-only user store's getAsync now returns Deferred<User?>, and RemoteUserStore's constructor takes IRequestCache<User?>. Because Dagger matches bindings on the exact generic type, a provider of IRequestCache<User> would not satisfy a request for IRequestCache<User?>. So I change provideUserRequestCache to return IRequestCache<User?>, and give provideRemoteUserStore a parameter of the same type. I switch the three singleton providers to the .instance accessors. Their @LibraryScope annotations and the rest of each binding stay as they are. I'm not adding a second User binding alongside the old one. Keeping two variants would only invite mismatched injection. The nullable type says honestly that a lookup can yield no user.

I still need to check every other injection site that asks for IRequestCache<User>, because any leftover would now fail the graph. The session request cache keeps IRequestCache<ISession>. A test should build the component and resolve RemoteUserStore, checking that it receives the nullable user cache. It should also confirm that a lookup finding no user completes with null rather than throwing. Finally, the scoped singleton providers should hand back the shared instance each time.